The article detail tests confirm the comment count and that the article is marked read, but never check that the last row of the detail content (the "more comments" entry) actually opens the full comment screen showing the hottest comment. The atlas test also uses an image count equal to the number of images, so it cannot tell which one the screen trusts. Both gaps should be covered.

The detail test currently stops after asserting that `tv_comments_num` shows the expected count and that some account's `reads` contains 1001. Nothing exercises navigation out of the detail screen. I'll take `rv_content`, treat its last adapter position as the "more" entry, scroll there, and wait until `findViewHolderForAdapterPosition` returns a holder. Clicking before then would hit a null holder because RecyclerView only binds visible rows. Then I click its itemView, use the existing `started` helper to get the launched `CommentActivity`, and await `shows(all, hottest)`. I'm assuming the last item is always the entry point. If the adapter later appends a footer, this index breaks, so it's worth a look.

For the atlas test, `album_image_count` is 2 and matches the two entries in `album_image_list`. That way a screen reading either source passes. I'm setting the count to 3 while keeping two images, so the data disagree on purpose. How the index is shown and which value the assertions expect still needs checking against the rest of the test.